The first boolean parameter of `createOkHttpBuilder` is named `isEnableLog`, but it actually controls whether OkHttp retries on connection failure. Callers are misled into thinking it toggles logging. The parameter name should describe what it really does, with behaviour kept the same.

Right now `createOkHttpBuilder` takes `isEnableLog` and passes it straight into `retryOnConnectionFailure`. Logging is not gated by it at all: `LogInterceptor` is added unconditionally. So anyone reading the signature, or an IDE hint at a call site, would think `false` turns off logs. What `false` really does is disable connection-failure retries, which is a behaviour difference nobody would expect from a "log" flag.

I'm renaming the parameter to `isRetryOnConnectionFailure` rather than making it actually control the interceptor. Repurposing it would silently change retry behaviour for every existing caller that passes `false`, and adding a second flag would change the signature. A pure rename keeps the method signature's types and position intact, so Java callers compile unchanged. I'll still want to look over call sites, since some may have passed `false` believing it only muted logs and may need revisiting. No behavioural test is needed beyond confirming that the built client's `retryOnConnectionFailure` matches the argument.